A test in BoardingPassWalletTest hands a boarding pass to the wallet through a FileProvider content URI. After it runs, later tests in the same process that use FileProvider can fail. FileProvider remembers which file and cache folders each authority may serve, so later tests see the roots from this one instead of their own. Every test should start with fresh FileProvider state.

The wallet test opens the handed intent's data URI through the content resolver and checks that the zip holds pass.json, so it goes through FileProvider. FileProvider caches the parsed path strategy for each authority in a private static map named sCache. That strategy holds the absolute file and cache roots that were valid when the first test built it. Later test classes probably run with different files or cache folders, and they then get the stale roots: URIs fail to resolve or point outside the allowed paths. The FileProvider API has no public way to reset this, and the map lives as long as the process does.

So I plan an @After method that reflects into FileProvider, makes sCache accessible, and clears it, with a short comment explaining why. Clearing the whole map is simpler than removing one authority, and nothing should depend on the old entries. The reflection relies on the field name in the androidx.core version we use, so it may break on an upgrade, and a failure there will show up as an error rather than go unnoticed. I also need to add imports for FileProvider and org.junit.After. The real check is that the test classes pass in any order.